Several names in the customer display code say the wrong thing, which makes the cart and ad code harder to follow. The cart list adapter holds a whole list of cart items, but the name suggests a single item. Inside its row binding, the sorted, filtered modifier list has a placeholder-style name. In the billing screen, the ad view is an image but is named as if it were a layout. The timeout screen's navigation method is named after an order-type screen, yet it opens billing. Names should match what they hold or do, with no change in behaviour.

The cart adapter takes a nullable `List<CartItem>` as a `val` named `cartItem`. `onBindViewHolder` reads it by position, and `getItemCount` returns its size with a `!!`. The singular name hides that this is the whole collection, so I'll rename it `cartItems`. The KDoc on `getItemCount` says the property must be non-null, so its wording has to follow the new name. Because the parameter is a public `val`, any caller that reads `adapter.cartItem` or passes it as a named argument would break. I'll search the project for those before renaming rather than assume there are none.

In the row binding, `myList` is the mutable copy of the modifiers parsed from the item's JSON. It gets sorted by `sequenceNo` when it has more than one entry, then always by `groupSequence`, then loses its zero-quantity entries, and finally goes to `SubRecyclerViewadapter` as an `ArrayList`. `modifierList` says what it is. I'm only renaming here. The brace-less `if` still guards just the `sequenceNo` sort. The stable-sort comment still holds. The cast, the `removeIf`, and the shared `viewPool` all stay as they are. Restructuring any of that would mix behaviour into a naming change.

The same clean-up reaches the billing screen. `addsLayout` is declared as an `ImageView` bound to `R.id.adds_image`, and Picasso loads ad images into it, so `addsImage` fits better. Every use has to move together: the `findViewById` call, the delayed block that sets the `ads1` background, `showNoAddsUI`, the branch that starts the rotation timer, the Picasso `into` target, and the empty-ads `else`. In `TimeoutScreen`, `navigateToOrderType` builds an intent for `BillingActivity`, so I'll rename it `navigateToBillingScreen` along with its click-listener call. I should also check whether anything outside that class calls the method.

The tests that reach into the activity's fields have to use the new field name. That covers the ad-rotation test, the no-ads test, the 404 case, and the demo and ad-size test. Otherwise they won't compile. Those assertions don't change. They should still show that the ad image is visible and cycles by width when ads are configured, and that the default image and info text take its place when there are none. The existing check that the cart adapter reports three items after binding is what should show the adapter rename left counting and binding intact.